The audio attachment input view has several faults. A view created without XML attributes crashes when recordings are cleared or a download starts. A failed download still marks the attachment as downloaded, so the row never retries. A download started for one row can write its result into another row if the list changes meanwhile. The dialog's play and remove buttons can act on a recording other than the row the user tapped. Disabling the control still lets users remove recordings. Each row and dialog action should affect the recording the user picked, and a disabled control should permit no removal.

Right now `downloadTasks` is only created inside the constructor's attrs branch, and the old comment admits it: a view built without attributes has no list, so `clearRecorders` and the download path in `getView` would probably hit a null reference. I'll initialise it where the field is declared. The assignment in the attrs branch can stay, since it only replaces an empty list with another empty one, but I'll reword its comment. In that same block the `TypedArray` is read and never recycled, so I'll recycle it once the values are pulled out.

The download task takes a position and, on the worker thread, calls `attachFiles.get(position[0])` three times: once for the path, once for the URL, and again at the end to set the file path. If the list shrinks or shifts while the download runs, for example after a removal, that index points at a different entry or is out of range. I could try to block list changes while downloads are active, but that spreads locking through the adapter. It is simpler to give the task the `AttachFile` itself, taken from `attachFiles` when `getView` starts it, and have `downloadFile` use only that object. The position argument to `execute` can stay, though the download no longer reads it.

The end of `downloadFile` sets the file path whether or not the copy worked, because every exception is caught above it. A partial or missing file then looks downloaded, and the row shows a play button for nothing. I'll set a flag only after the read loop finishes. If it never gets set, I'll delete whatever file was created and return null without touching the file path, so the next bind downloads again. `onDownloadFinished` then only posts `updateRunnable` when it receives a file, and it still hides the progress bar either way. The record-directory check before any stream is opened stays as it is.

In the adapter, the dialog's remove listener uses `position`, captured when the listener was created. The dialog is probably built once and shared, so that value may belong to an earlier row. Play uses `currentRecorder`, which may not match the row the user opened. I'll store a `dialogPosition` field, set in both click handlers that call `show2()`, and use it for the remote-delete check, the id, the local file delete, and both list removals. For playback, I'll look up the recorder by `dialogPosition` when play starts and keep it in `playingRecorder`. The stop branch then stops the recorder that actually started, even if `dialogPosition` changes in between.

`disableInput` disables the text field and record button and sets `disabled`, but the remove button in `adapter.dialogView` stays active. I'll find `R.id.recorder_remove` there, disable it, and set its text colour to `R.color.sgcp_gray` so it looks disabled. That assumes `dialogView` already exists when `disableInput` is called, and I should check that against the adapter's construction order. `getColor(int)` is deprecated on newer APIs, but it matches how the rest of the file probably does this.

Tests should cover these cases. Build the view without attributes, then call `clearRecorders` and bind a row that needs downloading; neither should crash. Simulate an interrupted download and check that no file is left, the attachment's path is unset, the progress bar is hidden, and binding again starts a new download. Remove an entry while another row is still downloading and check that the finished download updates the right attachment. Open the dialog from the second row and confirm that remove and play act on the second recording. Finally, after `disableInput`, the dialog's remove button should be disabled.